Callers of the concept and offer DAOs must cast every lookup result to the entity type, for example when the delivery adapter fetches a concept by server id. These casts are noise and hide type mismatches until runtime. Lookups should return properly typed entities.

In EntregaPedidoAdapter, the stock dialog reads the local concept with conceptoDao.findByPrimaryKeyServer("id_server_concepto=", ...) and casts the result to ConceptoMovil before the null check. OfertasAdapter does the same for findByDynamicWhere(...).get(0) on both the concept DAO and the offer-gift DAO. The cast is needed only because the DAO methods probably return a general type and not the specific entity. I would rather fix that at the source by typing the DAO return values, probably with generics on the shared DAO base, than keep adding casts at every call site.

Once the DAOs return ConceptoMovil and OfertaRegaloEmpleadoMovil directly, I drop the casts here and in OfertasAdapter. Runtime behaviour does not change: a missing local row still gives null, and the null check still skips the dialog. Other callers of these DAOs still need a look, because they may hold redundant casts too or depend on the old return type. There is little new behaviour to test. The main checks are that everything compiles and that existing lookups still return the same entities.